The no-traffic check that runs 20 seconds after connecting still reads the connection state, state type and localization helper in their old forms, so it no longer fits the current MainViewModel-based settings code. It should keep warning users who are "connected" but have seen no sync or ping, in every supported language.

NoTrafficCheck waits 20 seconds. Then it shows a toast if the manager is connected but both lastSyncTime and lastPingTime are still zero. Right now it compares a connectionState property against PowerState.ACTIVE and builds the message with LocalizedStrings.pick. The surrounding code has moved on. The view model keeps its state in connectionStateHolder, a VpnStatus value, and the collector that starts this check writes each incoming status there first. Elsewhere, toggle and collector code already use VpnStatus and Localization.pick. So this check should read the state through getConnectionState() and compare it with VpnStatus.ACTIVE.

I am deliberately leaving the logic alone. The condition is still ACTIVE and both timestamps exactly zero, and the four translated strings stay the same. Localization.pick takes its texts in Language enum order, which starts EN, RU, ES, DE. I should check that the arguments line up with that order, including whatever follows the Spanish text. A test should pin down three things. The toast appears only when the state is ACTIVE and both timestamps are zero. A nonzero sync or ping suppresses it. A non-ACTIVE state after the delay suppresses it.